The mode-switch presenter builds its tap actions with parameters named only "p". Someone reading the Bell Centre and Habs rows has to work out from the casts that this is the presenter being passed back. The explanatory comment also leans on that letter. Across the codebase, single-letter and auto-numbered names like "p", "t", "o1" and "addShots2" make callback code harder to follow and review. I want these parameters to carry descriptive names and the comment to read naturally. Behaviour must not change, including the exact mode strings sent as dialog results.

Each row item in this presenter gets an anonymous CallbackAction bound to this. Its execute(Object p) casts p to ModeSwitchPresenter and forwards it to executeOn(ModeSwitchPresenter p). That method calls the static selectMode with a fixed string: "appModeBellCentre" for the Bell Centre row and "appModeDordetro" for the Habs row. The logic works. The trouble is only that "p" says nothing, so the comment has to explain that the action "gets it back as p". I'm renaming the parameter to presenter in both methods of both actions and dropping "as p" from the comment.

I could have used the two-argument form, but that would change the structure. The casts, the helper executeOn and the static call stay exactly as they are, since this pass is meant to be naming-only. Renaming is also safe because these are local parameters of methods in anonymous classes. Execute is an override, and Java ties overriding to the signature, not the parameter name. No caller can depend on "p", and nothing inside the anonymous classes shadows "presenter".

The same cleanup runs in other classes. In ChoiceListModel, "t" becomes model. In NewsPresenter's handlers, "o1" and "o2" become articles and presenter. In GameDetailsPresenter, "list", "addShots2" and "currentPeriod2" get meaningful names. Other files probably need the same care. There is nothing new for a test to cover. The existing checks that tapping each row sends exactly "appModeBellCentre" or "appModeDordetro" should keep passing unchanged, and I'll make sure those string literals stay byte-for-byte the same.